In the advert library, reached from the goods control, tapping the 查看更多 footer under a full page of adverts does nothing. No second page is requested, so anything past the first page stays unreachable. The footer should fetch the next page and append its rows below the ones already listed. Later pages must use the same query (name, state, start and end time) that produced the first page. If a state filter has been tapped in the filter panel but not confirmed, it must not leak into page 2, because the rows on screen were not loaded with it.

Today `AdvertManagerActivity.onLoadMore()` has an empty body, so the XListView footer fires into nothing. `loadData(name, checkState, startTime, endTime)` already builds the request from the `page` field. The comment on `page` says it advances on a successful response that carries data, so the paging arithmetic is probably already in place. What is missing is a call on load-more and the knowledge of which filters to pass to it.

The simplest-looking approach is to read the current filter widgets when load-more fires. That is wrong. The user can open the state panel and tap a state such as the fail check without confirming it, and the listed rows were not fetched with that state. The correct source is the query that page 1 was asked with. I plan to keep a `loadedFilters` array of four strings, defaulting to empty, and write it inside `loadData` whenever `page == 1`. Every fresh query, including search, state confirm and refresh, goes through page 1 and resets the snapshot. Load-more replays the stored values and leaves them untouched. This keeps the capture in one place rather than at every call site.

The footer also has to leave its loading state. Neither `onSuccess` nor the error callback calls `xListView.stopLoadMore()`, so I add that call next to `hideProgress()` in both. That covers the non-OK status branch, which shows "暂无数据", and the "网络异常" path. The error callback has an early return before its `hideProgress()`, and that path is left as it is. I should still check that whatever reaches that return does not leave the footer stuck.

The test opens the adverts from the goods control's advert kind over a reply of 15 rows, the full page in this scenario. It taps `storage_goods`, opens `state_layout`, taps `fail_check`, and closes the panel without confirming. It then replies with a page of 1, scrolls the list to its end, and taps the 查看更多 footer. Three things should hold. The last AdvertList request carries page "2". Its `checkState` field is absent, which is how the first page's empty state shows up in the request. The list has 16 data rows once header and footer views are excluded, which shows page 2 was appended and did not replace page 1. A helper finds the footer by its text after scrolling and idling, and returns null if it is not shown, so a missing footer makes the tap fail clearly.